The shared test helper that opens listings, finds detail rows, lays out recycler views and waits on background work is called `PartDRecords`. The name is opaque and says nothing about what it does. It should carry a descriptive name tied to listings, so every test and step file that uses it reads clearly.

In this step file, `openFirstInspection` signs the buyer in and opens the listing through `PartDRecords.openListing`. It then finds the `item_book_inspection` row with `PartDRecords.row` and gets the `rv_inspection_times` recycler. It forces layout with `PartDRecords.layout` so the first time slot exists to click. The file also imports `waitUntil` from the same object. Nothing is wrong with the behaviour. The problem is the name: `PartDRecords` looks like a leftover label and does not say that the object holds listing-detail helpers. `ListingRecords` says that and fits its package, `feature.listing`.

This is a straight rename, not a wrapper or a type alias. An alias would leave two names for the same helper across the suite. The object itself probably needs renaming in its own file. Every caller then has to switch over, and that includes the explicit `waitUntil` imports. The concierge, report, gallery and listing-detail tests all need updating, and probably more files as well. There is no new behaviour to test. The existing tests should still compile and pass, with no remaining reference to the old name.